AskDialog is set up two ways across the app. The title goes through a Java-style setter, while content and buttons already use short Kotlin-style calls such as content(...) and positive { }. Inside one apply block the two styles sit side by side, so call sites read unevenly. I want every AskDialog setup, in the live screens and elsewhere, to use one consistent Kotlin-style builder vocabulary.

In this activity each AskDialog is built in an apply block: the resume and pause prompts chosen by accessLiveResponse.status (4 or 2), the stop-live prompt in the click listener, and the lazy loadingDialog that restarts playback. Each block sets its title with setTitle but sets everything else with content(...) and positive(...). The title call is the only leftover of the older setter style. Other call sites have more of these: setNegativeText, setOkText, setSpannableMessage and setConfirmColor. The cleanup is to use title(...), negative(...), positive(text) and content(...) everywhere. For the one color case I can reuse the existing setOkTextColor instead of adding a new name. It probably means AskDialog itself gains title and negative, and content needs an overload that accepts a spannable builder, all of which still needs checking.

In this file the change is only the title calls, and the string resources stay the same. I won't keep the old setters as aliases. That would leave two spellings alive, and those are exactly what I want to remove. Every caller has to move at once, including the other live activity, the dialog extension helpers and JoinWayActivity. I'll search the project for any remaining setTitle on AskDialog, and make sure apply blocks aren't accidentally resolving setTitle on some other receiver. A test should check that title(...) still shows the given text, that the positive callback still runs liveViewModel.resumeLive, pauseLive or endLive, and that a spannable passed to content still keeps its spans.